The file task classes are hard to read. Constructor and method parameters have placeholder names like paramHandler and paramInt, locals are called localMessage and localArrayList, and fields are called count2 and items2. Maintainers want descriptive names so the sorting, scanning, import and delete code can be followed without tracing every value. Behaviour must not change.

In AbstractFileTask the constructor takes paramHandler and stores it in handler. start(int paramInt) and setSortType(int paramInt) both write it into sortType, and setSortType then switches on it to pick a comparator. I'll rename these to handler and sortType, which matches the fields they set. Because the parameter will then shadow the field, every assignment has to keep the explicit this. prefix, as in this.sortType = sortType. Without it the assignment would silently write to the parameter. The switch already reads this.sortType, so it is unaffected, and the comment about values 1, 2 and 3 stays valid.

The same cleanup goes into the subclasses. FileListTask gets path, extensions, recursive, fileItems and importableCount instead of count2. LocalFileImportTask gets items, notifyOnFinish, fileItem, finishMessage and appMessage. DeleteBooksTask gets fileItems instead of items2. Any external reader of count2 or items2 probably needs updating, and that still needs a search. Nothing else should change: message codes 809, 802, 805, 806 and 3002, and the arg1 and arg2 values, stay as they are. A test should check that setSortType still selects the same comparators, and that the messages a handler receives are the same as before.